Null-safe equality checks across the codebase go through a project-local helper, `Equality`, that exposes two differently named methods (`areEqual` and `m`) for the same job. We want every such check to use Kotlin's standard `Intrinsics.areEqual`, so there is one consistent helper and the duplicate can go.

Today ShaderBrush decides whether to push a new shader into the draw scope by calling Equality.areEqual on the scope's internalShader and the holder's shader. That call is null-tolerant, because either side can be null when no holder exists. The same helper, sometimes under the name Equality.m, sits in many equals methods and comparison paths: TextItem, ObjectPair, ParsedItem, HtmlCleaner and others. That leaves two names for one operation. Kotlin's runtime already supplies Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. Switching to it keeps the behaviour and removes the need for our own copy.

The switch is mechanical: import kotlin.jvm.internal.Intrinsics and replace each call. Comments that name the old helper, such as the one in ParsedItem, need updating too. I still need to check that no caller relies on anything Equality did beyond null-safe equals, and whether Equality can then be deleted. A test should confirm that ShaderBrush only calls setShader when the shaders differ, including the cases where one side is null.